In the cabinet-opening screen, the two Boolean event observers (cancel delivery record success and open cabinet success) name their parameter `mouble`. The name means nothing, and readers have to work out from the surrounding code that it is a success flag. Rename the parameter in both callbacks so the intent is clear, with behaviour left exactly as it is.

Both anonymous Observer<Boolean> instances in OpenCabinetBoxActivity receive the event value as `mouble`, and what that name means is unclear. In the cancel observer, a true value either updates pageEntity with the success flag and the successTitle note, or calls finish() when `cancelling` is set. A false value is ignored. In the open-cabinet observer, the value is passed straight to setOpenCabinetSuccessFlag and picks between successTitle and failureTitle. In both places the value plainly means "the operation succeeded", so I'm renaming it to `success`. That is a local rename of the onChanged parameter in each anonymous Observer class. It doesn't touch the LiveDataBus keys, the payload type, or any other file.

I'm deliberately not restructuring the logic. The ternary inside the `if (success)` branch can only ever pick successTitle, but simplifying it or reworking the cancel flow would be a behavioural refactor, and this is a readability change only. The existing comments still describe the behaviour correctly after the rename. Because nothing observable changes, no new test is strictly needed. If there are tests for these observers, they should still show that a true event updates the note, that a false cancel event leaves the page alone, and that a true cancel event while cancelling finishes the activity.